The crop variety callback, like the other repository callbacks, relies on a shared helper called `s_2`. It is imported from `androidx.recyclerview.widget`, a package that has nothing to do with networking, and its methods are named `e`, `v`, `j` and `x`. Reading the callback, nobody can tell that these compute a status, report a failed call, show a session-expired dialog and report an unexpected status. The doc comments repeat the same opaque names. We want the helper and its calls to have names that say what they do, with behaviour left exactly as it is.

Today `CropVarietyListCallback` handles failures by dismissing the dialog and then calling `s_2.v`. On a response it gets a status from `s_2.e` and branches on it. For 200 it publishes to the nullable liveData, and publishes nothing if `isSuccessful` is false. For 401 it shows the session-expired dialog through `s_2.j`, sets `mPrefs.sessionOut` and restarts at `MainActivity` with task-clearing flags. Any other status goes to `s_2.x`. Every cast assumes `repository.context` is a `BaseActivity`. The logic is fine. The problem is readability: a helper living under a RecyclerView package name with single-letter methods hides what each branch does.

I'll give the helper an intention-revealing home, `ApiCalls`, probably in the repository package since no import is needed. The methods become `responseCode`, `showCallFailure`, `showMessageDialog` and `toastUnexpectedStatus`. I could add a thin wrapper that forwards to `s_2`, but that leaves the misleading import and the duplicate names in place. Renaming at the source is cleaner. The stale `s_2` import goes, and the class comment that refers to `s_2.e` is updated to the new name.

The calls must keep their exact arguments: the "call"/"response"/"get response" labels, the "getString(...)" literal, the fresh `StringBuilder` with ':', and the chained `setRegister(false)`. That way nothing changes at runtime. The same mechanical change is needed in `CropListCallback`, `ConfigDataCallback`, `CropTypeListCallback` and probably other callbacks that use `s_2`, so I still need to search the project for remaining references. A test should confirm three things: a 200 response publishes the body, a 401 sets `sessionOut` and starts `MainActivity`, and other statuses and failures still route to the renamed reporting helpers.